The ad managers open the "charging_version_name" preferences with a bare literal 4 as the mode, so a reader cannot tell what it means. Replace it with the named Android constant for that mode, so the calls say what they do and behave as they do today.

In ShuffleAdManager, both the ad-readiness check and saveShuffleTime call getSharedPreferences("charging_version_name", 4). The check reads "pref_fb_ad_shuffle_suc_time", and saveShuffleTime writes that same key with commit(). The 4 is Android's value for Context.MODE_MULTI_PROCESS. I want to name the constant rather than change the mode, because ChargingVersionService probably reads the same file from another process. A different mode could change how these reads and writes see each other across processes, so keeping the value keeps behavior the same.

The same literal sits in ProPopupAdManager and ChargingPopupAdManager, and they get the same swap. While I'm in that area I also tidy RedirectListener: I fix the "originaUrl" parameter name and drop a StringBuilder whose result is discarded. There is no behavior to test. I'd only confirm that the success-time keys still round-trip through the shared file.